The layout-node emission code refers to node setters through an unclear holder and single-letter fields: p16.g, p16.f, p16.h and p16.e. Readers cannot tell which setter writes the measure policy, the resolved locals, the composite key hash or the modifier. I want these references to carry names that say what each setter does, used the same way at every call site, with no change in behaviour.

At each node-emission point the code calls gub.i with three of the four setters from p16, then gub.h, and only then uses the fourth. From the values passed, p16.g takes the measure policy, p16.f the local map from c7.m(), p16.h the boxed composite key taken from c7.T, and p16.e the materialized modifier. In this renderer p16.e goes to LayoutShortcuts.c instead of directly to gub.i. A comment here also says the key "is written into p16.h", which only makes sense to someone who already knows the mapping. The setters are fine. The trouble is that their names hide what they do, and that makes the ordering comments hard to follow.

I'll refer to the setters by descriptive names on a single holder: NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call order and arguments stay exactly the same. I'm renaming the references rather than adding a wrapper helper because the helper calls like LayoutShortcuts.c and tl0.d take the setter as a parameter, and a wrapper wouldn't fit them. The same pattern appears in many composables, including MatchReportScreen, ProgressContent, SettingsUiHelpers, ComposeLambda8, RenderSlot, MembershipComposables and ChannelDevicesContent, so every use has to move at once or the build breaks. The comment mentioning p16.h needs updating too. Since the call order and arguments are unchanged, a test only needs to confirm that the code compiles and that the rendered output matches what it was before.